Several methods in the transaction helper class, and similar spots across the codebase, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return those values directly, with no change to behaviour, return types, logging or exception handling, so the code reads more cleanly.

In the transaction class, three places follow the assign-then-return pattern. In signAndSendTx, the cast result of broadcastTransaction(transaction, false) goes into a JsonObject local and is then returned. In two other methods, the Transaction returned by sendAnneRelon is stored and then returned. The locals are not used anywhere else, so folding each expression into the return statement changes nothing. The cast to JsonObject stays, so a wrong type still fails at the same spot. Each call stays inside its try block, so LegacyException and NotValidException are still caught by the same handlers. The logger.info and System.out.println lines before the calls stay where they are.

I am doing the same thing in the other files where this pattern turns up, including the relon admin handlers, Ecoms, amailHelper and ADFSWAPS. I am keeping it purely mechanical and not touching nearby logic. No new test is needed. The existing tests for broadcast and for building relons should pass unchanged, and a compile check should confirm the return types still match.